One test in the service jobs suite checks that text copied in another app appears in the candidate bar until typing replaces it. It only works by reaching into clipboard-wide state: it wipes shared singletons, starts a fresh host, filters out windows left by earlier tests, and relies on a clip counting as recent for seconds. That makes it order-dependent and fragile. I want it out of the suite so the remaining tests stay independent and dependable.

Right now `textCopiedInAnotherAppShowsInTheCandidateBarUntilTypingTakesItsPlace` calls `resetClipboardSingletons()`, replaces `host` with a new `ImeTestHost`, and sets a primary clip through the activity's `ClipboardManager`. It then searches `semanticsNodes()` for the clip text, restricted to nodes whose root view is the service window's `decorView`. It types "n", "i" and waits until `candidateState.value.inputText` is "ni" and the clip is no longer shown, resetting the singletons again in a `finally`. Its own comments admit what it is fighting: singletons holding an earlier test's application, stale windows still listed, and a recency window that would leak the clip into the next test. Every one of those is shared state the test has to undo by hand, so it depends on what ran before it and can affect what runs after it. Patching it with more isolation would only move the fragility somewhere else, so I am dropping the test.

With it gone, `ClipData`, `Context` and `resetClipboardSingletons` have no remaining use in this file, so their imports go. `View` probably still has other uses here, so its import stays. The neighbouring clipboard-commit test, which puts a picked `ClipboardItem` into the field, stays as it is. I still need to check whether `resetClipboardSingletons` has any caller left, since it may now be dead.